Fetching a file's MD5 from a server breaks when the file name contains spaces, non-ASCII characters (such as Chinese), ampersands, hash signs or other reserved URL characters. Because of this, MD5 verification fails for those downloads. It should work for any file name, whatever characters it contains.

Today fetchMd5 builds the request URL with String.format, putting fileName straight after "path=" with no encoding. It then hands that string to GetMethod. Any reserved or non-ASCII character in the name gets through raw. A space can make the URI invalid. An "&" or "#" cuts the path parameter short or turns the rest into another parameter or a fragment. Multibyte characters may get mangled. So the md5.action endpoint receives the wrong path, or the request never goes out.

I'll keep only the server in the formatted base URL. The path parameter will be set through setQueryString with a NameValuePair, so commons-httpclient handles the encoding. That beats calling URLEncoder myself, which I'd have to get right per charset and for spaces. The charset httpclient picks for non-ASCII names, and whether the server decodes it the same way, still needs a check. A test should call fetchMd5 with names containing spaces, "&", "#" and Chinese characters, and confirm the server gets the exact path back.